The playlist test that claims to check the saved timestamp also covers the save/load round trip, repeat mode, current index, a missing file and a malformed file, all in one method. A failure there does not say which behaviour broke. Please narrow it, and its name, to the single behaviour at its end: a file that is not a playlist fails to load. The sibling test suites are being trimmed the same way.

Right now `aSavedPlaylistReadsBackWithTheTimeItWasWritten` builds a two-track playlist with `RepeatMode.ALL_TRACKS` and current index 1, and saves it through `Playlist.PlaylistFile`. It reads the file back and checks that the timestamp falls between the times before and after the save and matches the writer's. It compares the playlists with `isEqualTo` after `resetComparison`, and checks the folder and repeat mode string. It then expects `FileNotFoundException` for "none.json". Only after all that does it write "{not json" to "bad.json" and test the failure I actually want to keep. I'll drop everything before the malformed-file part and rename the method `aFileThatIsNotAPlaylistFailsToLoad`. The companion suites get the same treatment: metadata-tag tests, reflection on `duration` and the parcel round trip all go.

With the missing-file check gone, the `FileNotFoundException` import is unused and goes too. Helpers such as `playlist(...)`, and the `fail` and `assertTrue` imports, may still be used elsewhere in the class, so I still need to check them before removing anything more. The remaining test should fix one thing only: loading the garbage "bad.json" does not produce a playlist. Dropping the round-trip coverage here means that behaviour is probably checked elsewhere, or no longer checked at all. That still needs a look.